The notification report callback is hard to read and maintain. It implements interfaces with unclear short names, and its handlers are called `d` and `g`. It gets the Gson list type through an unclear field `b` and refreshes the list with an adapter method `c()`. Nobody can tell from the code that this is a Volley success/error listener or what these calls do. I want this class to use the standard, self-describing Volley, Gson and adapter API names, matching the other report and user callbacks. Its behaviour must stay exactly the same: paging, the "No records found" text, and the error codes.

Today `NotificationReportCallback` implements `s0.m_2` and `s0.l_2`. `d(String)` parses the response. A page of `NotificationsList` is appended to `activity.notificationList`, or an empty page marks `isLastPage` true and, on the first page, clears the list and shows "No records found". `g(s0.o_2)` handles request errors. Both paths hide the progress indicator. The logic is sound. The trouble is that most external touchpoints go through an unclear name: the two interfaces, the error type, the type token's `.b`, and `adapter.c()`. Reading the class means guessing which library call each one maps to.

These are plainly Volley's `Response.Listener<String>` and `Response.ErrorListener`, with `VolleyError` as the error type. So I implement those directly and name the handlers `onResponse` and `onErrorResponse`. The list parse uses `new Gson().fromJson(..., new NotificationListTypeToken().getType())`, and the refresh becomes `notifyDataSetChanged()`. I could keep the short aliases and just add comments, but that leaves the class tied to names nobody recognises. The sibling callbacks for recharge, transaction and add-user reports are moving to the same Volley interfaces, so doing this one the same way keeps them uniform. I also update the class comment, which names `d` and `g`.

This only works if the surrounding pieces line up. `NotificationListTypeToken` has to expose `getType()`, probably as a Gson `TypeToken` subclass. The activity's `adapter` has to have `notifyDataSetChanged()`. Wherever the activity builds the Volley request and passes this callback, the types have to line up with the new interfaces. Those spots still need a look. In `onErrorResponse` I change only the signature. The message is still read with `error.getMessage()`, and the rest of that handler stays as it is. The EX002 and EX003 split described in the comments is untouched, since the try/catch structure does not change.

A test should pin down the behaviour across the rename. A non-empty page appends items, sets `isLastPage` to false, clears `statusText` and refreshes the adapter. An empty first page clears the list, shows "No records found" and sets `isLastPage` true. An empty later page keeps the existing items and still ends paging. A Volley error routes to `onErrorResponse` and hides progress. Malformed JSON still reaches the outer handler.